Several AR widgets misbehave at the edges of their normal use. The compass map view should draw its route correctly when the heading is exactly north (angle 0). The rotating compass image should tolerate being drawn before any image is set. The fan-out action pad should animate its actions once and then stop scheduling layout passes once it is closed or removed from the window. The AR overlay should wait for a location fix and show the nearby-place labels again, without duplicates, after navigation ends. Each of these needs a regression test.

The widget suite already covers the normal paths. The compass map view draws a route for a non-zero heading and clears it. The rotate view turns its image around the centre once an image and size are set. I want the same suite to pin down the corner cases I am fixing in the widgets, and each test has to fail on the old behaviour for the reason I care about.

For `CMView` I build a second instance at 400 by 800 with the same map, centre (60, 40) and points. The only difference is `updateAngle(0)`. The expected output is "200,718 200,800 ; 200,800 367,800 ; 367,800/20 200,718/40". The second segment runs sideways along x and the far point gets its own marker. A heading of exactly zero is easy to mishandle, probably by treating it as "no heading yet". Pinning the exact drawn string catches both a skipped draw and a wrongly rotated one.

For `RtmRotateView` the risk is ordering. It can be drawn before `setImageResource` runs, and the draw path probably dereferences the drawable. So I lay the view out and draw it into a 100 by 100 bitmap first. After that the existing assertions about the matrix and the drawable bounds must still hold. A crash or a stale matrix from that early draw would show up there.

`RtmFansPad` is the subtle one. It animates by re-laying-out its children. If it keeps posting work after it is closed with `setPosition(null)`, or after it is detached, it wastes frames and touches a view nobody shows. The test overrides `requestLayout` to count calls. It first checks that one action child of size 42 lands at (301, 371, 343, 413) for a position of (300, 300, 400, 400). Then it closes the pad, clears the count, idles the main looper for a second, and expects zero requests. It repeats the check with the pad attached to a real parent, opened, and then removed. A count of layout requests is more direct than checking internal animator state, and it does not depend on how the pad schedules its frames.

For `RtmArLayout` I start with a route node, enter navigation, let 10 ms pass, and exit. That is probably the path where the overlay still believes navigation or a pending fix is active. After that, a location update at (35, 20) and one nearby POI must give exactly one child. A second `exitNavi` followed by the same POI list must still give one child. That pins both that labels come back and that a repeated exit does not stack duplicate label views. I need `RMLocation`, `FrameLayout`, `Looper` and `Duration` in these tests.

The widget fixes themselves live in their own classes. The change to `DrawableTextView` and `DrawableEditText`, which compare the view-relative touch x against the view's own width, is covered separately in the views tests. Here I only need the assertions to match the exact numbers the widgets are meant to produce. Beyond that, the looper idling should be long enough to flush any stray posted callbacks.